The press-to-talk button handles a finger lift and a cancelled gesture in two separate, near-identical branches that both end the recording and reset the label. They should share one path so that a cancelled gesture always ends exactly like a lift outside the button, and the two cannot drift apart.

Today ACTION_UP works out whether the lift landed inside the button's bounds, calls release or cancel on audioManager, and sets the label back to "按住 说话". ACTION_CANCEL has its own copy: it calls cancel and sets the same label. Behaviour matches now, but any later fix to one branch, such as more cleanup, would likely be missed in the other.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. I'll make "inside" true only when the action is ACTION_UP and the point is within the bounds, so a cancel always goes the cancel route. I'll add a comment explaining that a parent taking the gesture counts as a lift outside. Comparing getAction() directly should be fine for this single-pointer button. The null check on audioManager and the label reset then live in one place. A test should pin four things: UP inside calls release, UP outside calls cancel, CANCEL calls cancel even when the coordinates are inside, and every path resets the label.